Composable lambdas such as LambdaContent still return kotlin.Unit.INSTANCE, while the rest of the project treats o4.z_2.a as its unit value. Every callback implementing the A4 function interfaces should return that same unit object, so callers see one consistent result and nothing still depends on kotlin.Unit.

LambdaContent.j switches on its kind. In the first branch it either skips or draws the text passed in as arg using Palette.primaryText. In the default branch it either skips or draws the pin_wrong string, and that text is shown only while the error state is set. Both branches end by returning kotlin.Unit.INSTANCE. The project's own unit value is o4.z_2.a, and the same swap is happening in the other A4.a_2, A4.c_2, A4.e_2 and A4.f_2 implementations. Any caller that compares the result or casts it to o4.z_2 probably expects that object, so mixing the two is a quiet inconsistency.

InfoCardLambda, RatingCardLambda and PendingState keep a local unit variable. Here each branch returns directly, so I just return o4.z_2.a in both places and keep the rendering arguments untouched. Both return points sit after their skip-or-draw blocks, so the early-skip path is covered as well. I still need a project-wide search for any leftover kotlin.Unit imports or references. A test should invoke each kind and check that the result is the same instance as o4.z_2.a.